The SMS-code login test hard-codes the phone number 13800000001. That number is also used by other tests, for example the setup test's login helper, and the test never registers its own account. This makes it depend on shared state and on test order. It should work with a fresh, registered user of its own so it passes on its own, in any order.

Right now smsCodeLoginStoresSessionSetsAliasAndOpensHome types the literal "13800000001" into phone_edt. It also polls Backend.smsCode for that number with type "03" and asserts that UserSession.getUserPhone() equals it. Nothing in the test makes sure the account exists. It probably relies on some earlier fixture or test leaving it behind. Other tests, such as TestSupport.login in the setup test, use the same number, so leftover SMS codes or session data could leak between runs.

I'll make a new number with freshPhone() and register it up front with register(phone, "secret12"). Every place the literal appears then uses the local variable, which makes the test self-contained. The password value doesn't matter because this path logs in by SMS code, but registering first means the backend treats the number as a known user. The other assertions stay as they are: the view flipper moving to code_layout, the session being stored, the alias matching getUserId(), and HomeActivity being the next started activity. freshPhone and register probably already exist as helpers in this test class, and I should confirm that.